The schedule request uses single-letter methods (`d`, `b`) on the observable chain, so nobody can tell what each step does. Both its fetch methods should call `checkPayOrder` and `checkGuessOrder` on the API client instead of `bindPhone` and `unbindPhone`. The chains should keep the same steps in the same order and work like the other request classes.

Both methods of ScheduleRequest build a chain on `ApiClient.getDefaultClient()`. The schedule method calls `bindPhone(mobile, password)` and the results method calls `unbindPhone(mobile, password)`. Each then passes `AndroidSchedulers.mainThread()` to `d`, and passes a start action, an error action and a subscriber to `b`. What `d` and `b` mean is unclear from their names. Reading them against the RxJava 1 chains in the other request classes, they are `observeOn`, `doOnSubscribe`, `doOnError` and `subscribe`. I am writing those names out, and switching the client calls to `checkPayOrder` and `checkGuessOrder`. The other request classes get the same treatment, so the whole module reads one way.

I keep the existing order: main-thread scheduling first, then start, error, subscribe. This differs from most other requests, but the comments call it out and ask for both chains to match, so reordering belongs to a separate change. I still need to confirm a few things:
- The client exposes `checkPayOrder` and `checkGuessOrder` taking `(mobile, password)` in that order.
- `ScheduleStartAction` and `ResultsStartAction` fit `doOnSubscribe`, and the error actions fit `doOnError`.

A test should check three things. The right client method gets both arguments in order. The start action fires on subscribe. On error, both the error action and the subscriber reach `showError`.